When the database writer uses the Oracle request factory, every text value that has a dot after its first character is bound as a double. A plain text value such as "v1.2" therefore fails to parse and never reaches the table. Only real numbers should go as doubles. Other text containing a dot should be stored as text, unchanged.

In DatabaseWriter, when database.factory is an Oracle8iRequestFactory, the binding loop checks only that indexOf(".") is greater than zero before calling Double.parseDouble and setDouble. A string value like "v1.2" passes that check, so parseDouble throws NumberFormatException and the row is probably lost. I'll keep the dot condition and also require that the string actually parses as a double, using a small helper that catches NumberFormatException. Any value that fails the helper goes down the existing text path. I prefer this to dropping the dot check altogether, because that would change how dotless numbers such as integers are bound, and I only want to narrow the double case. While I'm in this code, the ClassCastException log reads periodicRecord.getClass(), which can be null there, so it should log the dequeued item instead. The empty NullPointerException catch should also log.

The test runs the Oracle factory against MariaDB with a DOUBLE column and a VARCHAR column. It sets 1.5 and "v1.2" and expects the stored row to read "1.5,v1.2". That checks both branches: the number is still bound as a double, and text with a dot is stored as text.